The account screen in MyWelrolio has misspelled, unclear identifiers. The method that wires up button handlers is called `oncliick`, and the email field in the edit-info dialog is held in a variable named `meilInput`. Other screens in the app have the same kind of names. They make the code harder to read and search. The maintainer wants them replaced with plain, correctly spelled names. Behaviour and layout stay exactly as they are.

In MyWelrolio, onCreate calls include(), initview() and then oncliick(). That private method attaches the listeners, starting with loginOut. The info-edit dialog declares four EditText locals: nameInput, phoneInput, meilInput and guojiInput. The email one is looked up from R.id.usermeilept. It is prefilled with mRelateEmail, and its text is read into the email string when the user confirms. Nothing is broken. The names are just misspelled (`oncliick`, `meil`), and that slows down anyone reading or grepping for email or click handling.

I'm renaming oncliick to setClickListeners and meilInput to emailInput. Both are private or local, so the rename stays inside this class. I'll check that nothing else calls oncliick, though as a private method nothing outside should. I'm deliberately leaving the resource id usermeilept and the field mRelateEmail alone. Renaming the id would mean touching the layout XML too, and that is more churn than this cleanup needs. guojiInput stays as it is as well. The Chinese comment above the method also stays.

The same kind of cleanup goes through the other screens. In MyCollect, RatingAdapter becomes CollectAdapter and the pinyin names become city-key names. In LogInfo, HOTEL_INTROUDCE_REFRESH_ACTION and bookingrulies get fixed, so every reference to those public fields needs updating. There are also some small renames in MainActivity and ZhuceActivity. No test should change. The real check is that everything compiles, and that the dialog still prefills and saves the email value exactly as before.